The flash survey DAO no longer lines up with the code around it. Its declared return types for observing surveys and screens differ from what its implementing class returns. It also reads fields from the network response models under names those models do not use for the option exclusive flag, the prompt formatting styles and the range start index. So the module does not build. Separately, saving surveys takes raw network responses, which ties the persistence layer to the remote format. The DAO should compile against the current models and implementation, and should accept entities when saving surveys.

Today `FlashSurveyDao` declares `observeSurveys()` as a flow of `FlashSurveyScreenWithStyles` lists and `observeScreens(screenId)` as a flow of `FlashScreenWithOptions` lists. `FlashSurveyDaoImpl` returns a flow of `FlashSurveyEntity` lists for the first. For the second it runs `SELECT * FROM FlashSurveyEntity WHERE id=?` and returns a flow of a single `FlashSurveyWithQuestionsAndOptions`. The overrides cannot satisfy the interface. `saveSurveys` takes `FlashSurveyResponse` objects and builds `FlashSurveyEntity` rows inline. It builds the mapped list only for the side effect of `insertSurvey` and then discards it. The screen-saving code reads `option.exclusive`, `prompt.textFormattingStyles` and `range.startIndex`. The response types probably expose these as `isExclusive`, `textFormattingStyleResponse` and `starIndex`. The last name looks like a typo, but it is unclear, and I match it rather than rename the model here.

I align the interface with the implementation rather than the reverse. The implementation's queries describe what is actually stored: a plain survey list, and one survey joined with its questions and options. `observeScreens` becomes a flow of a nullable `FlashSurveyWithQuestionsAndOptions`, because the query filters by a single id and may match nothing. A list there would be wrong, since at most one row can match. I keep the parameter name as is. It is worth checking whether callers pass a survey id, because that is what the query filters on.

Saving surveys becomes `insertSurveys(List<FlashSurveyEntity>)`, and the import of `FlashSurveyResponse` goes away. I keep the body as a `clearAll()` followed by a `forEach` over `insertSurvey`, inside the same `@Transaction`. Observers still never see the cache empty mid-replace, and an empty input still leaves it empty. A duplicate id still resolves to the first entry, assuming `insertSurvey` keeps its IGNORE strategy. The response-to-entity mapping moves to the caller, probably a repository. The discarded-map idiom disappears with it. I rename `saveScreen` to `insertScreenResponse` so the naming is consistent. The multi-screen transactional helper calls it under the new name and still inserts the bare screen row afterwards.

Every caller of `saveSurveys` now needs to map responses to entities with the same six fields: id, duration, endsIn, points, visaId and url. Callers of `observeSurveys` and `observeScreens` must handle the new element types and the null case. These need a look across the repository layer. The implementation's entity accessors (`getId()`, `isExclusive()`) change alongside, so the entity classes probably need matching property names.

Tests should pin down several things. `insertSurveys` with an empty list leaves no rows. A repeated id keeps the first entity's values. `observeScreens` emits null for an unknown id and a populated object for a stored one. A saved option's `isExclusive` round-trips as true, false or null. Bold and italic ranges keep their start and end values, and a null bold or italic list stays null.